When a current weather entry exists, the weather widget binds through an unclear background step that is hard to follow. It should visibly read the saved city's hourly forecast off the main thread, then bind it on the main thread, and cope with no saved city.

Today, when `currentWeather` is non-null, `WeatherWidgetView` copies it to `cw` and hands `CommonUtils.execute` an `androidx.browser.trusted.d(3, this, cw)`. The class name is unclear and its behaviour is picked by an integer. Nothing at the call site says what runs in the background or how the result reaches `bindWeather`. When there is no entry, it calls `bindWeather(null, null)` directly, and that branch stays as it is.

I will write the step inline as a lambda. It loads the config with `WidgetWeatherActivity.loadWeatherConfig(getContext())` and resolves `getCityPath`. If that path is empty, the data stays null; otherwise it calls `loadWeather(cityPath, cw)`. It then uses `post` to call `bindWeather(data, cw)` on the main thread. I chose a lambda over another kind-switched runnable because it keeps the only caller and its logic together.

One edge case is an empty city path. There, `cw` is still passed with null data, which differs from the null-entry branch, and I intend that. I still need to check that `loadWeather` exists with a (String, CurrentWeather) signature and that `TextUtils` is imported. I should also check what happens if the view is detached before `post` runs.

A test should pin three cases. With a saved city, `bindWeather` runs on the main thread with the loaded data and `cw`. With no saved city, data is null and `cw` is kept. With no entry, `bindWeather(null, null)` is called.